The network check screen in CheckInternetActivity misbehaves. While it waits for Wi-Fi it re-runs the whole check every second, up to 41 times. Each run resets the views and sends another request. The timer also keeps running after the screen is closed. When the external internet request fails, the progress layout stays up and the check button never comes back, so the user cannot retry. A null response is also reported as a success. The check should run once, when Wi-Fi settles or time runs out. It should stop when the screen goes away, and it should report failures honestly so the user can retry.

The timer callback counts useTime up every second. It stops the timer once useTime passes 40, but it calls checkWIFI() on every tick, including the last one. Each of those calls resets the UI and fires a new request. That is wasteful, and results from earlier ticks can overwrite later ones. I want the callback to act as a poll instead. On each tick it reads xiaoyuWifiManager.checkWifiState(). While the state is 0, 2 or 4 it just waits. Once the state leaves that set, or useTime passes 40, it stops the timer and calls checkWIFI() exactly once. I'm reading 0, 2 and 4 as transitional states from the existing code, and that is probably right, but the state values in the manager still need a look to confirm it. The comment above the check should describe the new behaviour.

onDestroy doesn't stop useTimeTimer. The callback can then keep firing and touch views after the activity is gone, so I stop the timer there. I should confirm that stopTimer() on an already-stopped timer is harmless, since the timer may have ended on its own by then.

In the result handler, a JsonResult with status 200 counts as success and anything else falls into the else branch as success. Because instanceof is false for null, a null obj counts as success too. I'll make that branch succeed only when obj is non-null, and update the comment to match. In the tryInternet failure path I'll hide layout and show check_btn, so a failed check ends in the same retryable state as the other outcomes.

Tests should pin down that checkWIFI() runs once per wait, both when the state changes and at the timeout. They should check that destroying the activity stops the timer, that a null message reports failure, and that the retry button appears after an external failure.